When a player breaks the block, the structure placed 10 ticks later is picked by reading the shared Breakingin counter again when the delayed work runs. If a second break happens inside that window, the first break can end up placing the wrong door template. The template should depend only on the counter value that break itself produced, however many breaks follow before the delay runs out.

Right now the procedure increments Breakingin, syncs it, and checks it against 3 on the spot. The lambda queued through queueServerWork with 10 ticks then reads MapVariables.get(world).Breakingin a second time to choose between maindoor1 (counter 1) and anything else, normally maindoor2. That second read sees whatever the counter holds when the lambda finally runs. So if two breaks land close together, the first break's lambda can already see 2 and place maindoor2, and both scheduled runs end up placing the same template. The comment says as much.

My fix is to copy the counter into a local double just after the increment and sync, and have the lambda compare that captured value to 1. The capture happens at the moment this break incremented the counter, so each queued task keeps its own value. I'm leaving the outer `< 3` check as it is because it runs immediately and isn't affected by the race. Nothing here resets the counter, so that behaviour is unchanged. The old comment needs rewording to match. A test should break the block twice within 10 ticks and confirm that the first task places maindoor1 and the second places maindoor2.